In the Discover sheet, tapping a menu entry that has no link configured (for example "Weather" with no URL) should do nothing. Today nothing verifies this, and a missing link could end up launching an empty or broken browser or activity intent. We want a regression test that pins down the quiet no-op behavior.

DiscoverFragment exposes openLink(title, url), which menu entries use to open their destination, probably by starting an activity through an intent. The existing Discover tests cover opening and hiding the bottom sheet via the discoverIcon. None of them covers the case where the url is null. If openLink ever passes a null url to an intent, Robolectric records a started activity, and on a device the user sees a broken screen or a crash. I still need to check that openLink returns early on null. If it does not, I fix it there, since a test that expects nothing to start would fail.

The test launches the activity and clicks discoverIcon so the DiscoverFragment exists. It then finds the fragment by searching all fragments for a single DiscoverFragment instead of relying on a tag. Before calling openLink it drains every activity already recorded by shadowOf(app).nextStartedActivity, so anything the launch started does not give a false failure. After settle(), it asserts that nextStartedActivity is null. That requires importing DiscoverFragment and assertNull.